When the search screen opens, the first set of results, whether from a search string passed in the intent or the default unfiltered project list, sometimes never appears. It can arrive before the pager has made its result tabs, so there is nothing to show it in. The first results should reliably show on open.

Right now `onActivityCreated` runs the first query directly, as soon as the activity exists. It reads the intent extras and uses a non-blank "Search" string as the search text for the current tab; anything else loads unfiltered projects. But the pager builds its result tabs only at its first layout, which probably has not happened yet at that point. If results come back sooner, they find no tab and are lost.

I'll move the query logic into its own private method and have `onActivityCreated` post a runnable to `viewPager` that calls it. A posted runnable runs after the pending layout pass, so the tabs will exist. The extras handling stays the same, and the doc comment should say why the call is deferred. A test should open the screen both with and without a search extra and check that the first tab shows results.